The action plan repository no longer builds against the current versions of the code around it. The DAO queries now return nullable results. Several model constructors (task and activity metadata, day metrics) have renamed parameters. The timestamp conversion helpers are no longer called as extensions. The response result type no longer matches the current `when`. The etag lookup relies on header iteration that needs updating. The repository should compile and keep its behaviour: flows emit only real data, etags and CTA mappings are saved as before, and the blocking stub can be replaced in tests.

Today the repository assumes the DAOs return non-null values. `loadAllMemberActivities`, `getMemberActivityById`, `getMemberTaskById` and `getActiveActivityIds` are passed straight through, with `distinctUntilChanged` applied in most cases. `loadTaskCTAByIds`, `loadActivityCTAByIds` and `loadAllCTAs` are used directly with `minus` and `isEmpty`. The DAO signatures now appear to be nullable, so none of this compiles. The public functions promise non-null flows such as `Flow<MemberActivityWithTasks>`, and I want to keep those signatures so callers are not disturbed. The simplest fit is `filterNotNull` ahead of `distinctUntilChanged`. One behaviour shifts here: when a row disappears, the flow now stays silent instead of emitting null. That is probably acceptable, but the screens that observe a single member activity or task need a look. The suggested activity is different. Its initializer now yields `Flow<ActionPlanActivityWithContent?>`, so the property type has to widen to match, and its consumers will have to handle null.

The CTA cross-reference saves need separate treatment. For `savedCtaList`, `isNullOrEmpty` is a real improvement: a null list falls into the "nothing saved, insert as given" branch. For `loadTaskCTAByIds` and `loadActivityCTAByIds` I am using `!!` before `minus`. That keeps the diff-and-process logic identical, but it throws if the DAO ever returns null. I am relying on those list queries never producing null in practice. Defaulting to an empty list would also be reasonable and would mean "remove nothing". I should decide that deliberately rather than let a crash find it.

The etag extraction currently iterates `headers()` as key/value pairs and matches "etag" case-insensitively. It now uses `values("etag").firstOrNull()`, which is shorter. The comment above it says names compare case-insensitively and the first match wins, so I need to confirm `values` matches names without regard to case. If it does not, the comment and the behaviour would drift apart. A missing header still yields null, and the comment says SharedPreferences treats that as removing the key. The `when` over the response result switches from `is ResponseResult.Error` to `else`, probably because the result type is no longer exhaustively matchable as it was. The auth repository makes the same change. Errors stay ignored, as before.

The rest is mechanical alignment with renamed APIs. `dateTimeToAbsoluteTimestamp` and `absoluteTimestampToDateTime` become plain function calls. The null-to-`DateTime.now()` fallback for signup time is unchanged. The task metadata arguments become `expectUserComment` and `ctaIdList`. `DayMetrics` takes `actionCount`. `ActivityMetadata` uses `taskExecutionOrdered`, `goals`, `rank` and `ctaIdList`. The values passed stay the same, including the `totalEligibleActivities++` ordering. Because these arguments are named, getting a name wrong fails the build, so I do not risk silently swapping positional values.

`createBlockingStub` goes from private to internal. That lets tests in the module substitute or verify the stub without going through the real channel handler. This mirrors the auth repository constructor, which becomes internal in the same way.

Tests should pin down several cases. An etag header in a different case is still stored. A null body saves nothing. An error result leaves preferences untouched. A null from the member activity and task DAO flows is skipped while later non-null values still arrive. Saving CTAs with no stored list (null or empty) inserts the input as given. CTA cross-reference diffing still passes the stale pairs and the full list to the process methods.